The floating ball can show up when no one is logged in, such as after a logout from its own menu once the game resumes. It should appear only for a logged-in user. The tests should also check what the pages the SDK opens actually contain.

The shared test base resets TQAppService between tests: channel types, userinfo, the SMS code and the fake account server's state. It does not reset isLogin. TQSDKManager.showFloatView is about to return early when isLogin is false, so the flag now decides whether the ball appears. If one test logs in, the next one starts as logged in. Then tests like menuLogoutLeavesNoBallUntilTheNextLogin and the ballShown checks depend on test order, so isLogin needs to go back to false with userinfo.

Several tests also check only the URL a WebView was given, not whether the server serves the right page there. A WebView under Robolectric does not really load pages. So I want a small fetch(url) helper in the base class that reads the whole page as UTF-8 text. With it, the float menu, recommend and syfpay tests can assert on the page body, such as the heading or the order line. It does not close its stream, which is probably fine for short test pages.